The WelcomeBack login flow no longer lines up with the APIs it calls. The login request factory, the analytics error-tracking parameter and the navigation state parameters now have different names. Other auth processors are being aligned the same way. WelcomeBackProcessor needs to call the current names so it compiles again and keeps its current behavior.

WelcomeBackProcessor currently builds its login request through `LoginRequest.LoginRequestFactory.create(email, password)`. It passes `statusCode = response.code` to `trackUserAuthenticationError`. It also constructs `NavigateToTerms(showMarketingAddendum = ...)` and `NavigateToCompleteProfile(isParticipatingSchool = ...)`. The related processors are moving to the companion-style request factories (`createEmailRequest`), and so are their shared dependencies. The named arguments here have to follow whatever the declarations are now called, which is `code`, `navigateToCompleteProfileNext` and `hasSchool`. The old names describe the values poorly anyway. The boolean passed to the terms state is whether the IncompleteUserProfile error was present, so it really means "go to complete profile next", not anything about a marketing addendum.

I keep the logic identical. The same email and password go into the request, the same response code is tracked, and the same computed booleans are passed. A test should pin down two things. NavigateToTerms carries true only when an error of type IncompleteUserProfile is present. NavigateToCompleteProfile reflects whether `signUpForm.selectedSchool` is non-null. The tracked error should still carry the response code. Other callers of these states, and the code that renders them, probably need the same renames, so I still need to check them.